In the GIF editor, if a user taps an existing text label to edit it, presses Back, and then adds a new label, the new text overwrites the old label instead of creating a second one. Each label should keep its own text.

When the user touches an existing LabelOverlay, editManager probably holds it as the sticker currently being edited. Back closes the panel but seems to leave that edit reference in place. The btn_add_label handler in GifActivity calls labelManager.reset() and opens the label panel, but it never clears that reference. So the text typed next goes into the old overlay rather than into a new one. The fix is to end any open edit when Add Label is pressed, by calling editManager.updateTextSticker(null, 0, 0, 0) before the reset. I prefer this to changing what Back does, because any other path that leaves an edit open is covered as well. I still need to confirm that a null sticker is accepted there and only clears the state.

The test opens two frames, adds "ONE", and touches the bottom-left corner of the overlay to reopen it. It then presses Back and adds "TWO". It should check that there are two labels at layer 4, that the first still reads "ONE", and that the second reads "TWO".